Callers that need a stroke have to work out which of the StrokeFactory helpers to use and build plain strokes themselves. Give them short, clearly named entry points for a plain stroke of a given width, an outline stroke and a scaled copy of a stroke, so call sites read clearly and stay consistent.

StrokeFactory already has getCachedStroke for plain strokes of an integer width and scaleStroke, which returns a new BasicStroke with the width, dash array and dash phase multiplied by the scale while keeping the end cap and line join, with a miter limit of 10. What it lacks is a direct way to get a plain stroke from a float width, and the existing names do not say what a call site means. I am adding three thin static helpers rather than renaming the existing methods, so current callers keep working. ofWidth builds a new BasicStroke from a float width with no caching. getOutlineStroke passes an int width to getCachedStroke. scaled passes straight through to scaleStroke.

Because these are pure delegations, the edge cases are whatever the underlying methods do. A null dash array stays null when scaling. A float width is not cached. Call sites elsewhere probably need updating to use the new names. A test should check that getOutlineStroke returns the same instance as getCachedStroke for equal widths, that scaled matches scaleStroke field for field, and that ofWidth gives the requested line width.